The navigation events for the rewarded-video flow live under a base class called `RewardEvent2`. The name says nothing about what the events are for, and the trailing "2" reads like a leftover. The base class and every place that references it should carry a name that describes the flow: showing the video, the cosmetic earned, and the error case.

The open base class `RewardEvent2` implements `BaseViewModel.NavigationDestination` and holds three nested events: `RewardedVideoEvent`, `ErrorEvent` and `CosmeticEarnedEvent`. `RewardedVideoViewModel` emits these through `navigateTo`. In `MainActivity`, a `when` over the navigation destination matches each nested class by its fully qualified `app.zenledor.RewardEvent2.*` name. `showCosmeticWatchAdEarned` also takes a `CosmeticEarnedEvent` parameter typed with that path. I am renaming the base to `RewardedVideoFlowEvent` and leaving the nested class names and their fields as they are, so only the qualifier changes.

I could add a typealias for the old name, but that would keep the unclear name alive. A straight rename is cleaner. Inside the base file, each subclass's supertype call must change too. The view model's import and its three construction sites must change. In `MainActivity`, the three `is` branches and the `showCosmeticWatchAdEarned` signature must change. The type stays open rather than sealed, so whether the `when` is exhaustive does not change. I still need to search the project for any other reference to `RewardEvent2`, since the compiler will catch them. No behaviour changes, so the current tests should pass untouched. A compile check plus an existing test that routes each of the three events is enough.